The video player fragment does not pass its events to its container. A listener registered through setOnClickEventListener never hears about the close button, the exit button, playback exit or fullscreen changes. Seeking, stopping, touch handling, the error overlay and screen-mode queries also act on references that appear never to be set, so they do nothing, and a seek can crash. All of these should act on the listener, presenter, controller and views the fragment actually sets up, so the container reacts to user actions and playback controls work. The image player fragment has the same problem with its buttons.

The fragment holds two references for several things. There is a clickListener field next to mOnClickEventListener, which is the one setOnClickEventListener replaces on each call. mMediaPlayerController sits beside presenter, and mNewVideoPlayerController beside playerController. mThingMultiCameraViewV2 and mLoadingImageView sit beside multiCameraView and loadingView. The callbacks and helpers read the first of each pair. As far as I can tell nothing assigns those, so onCloseClicked, the exit handler, the playback-exit path and notifyFullScreenChanged all find clickListener null and skip the container. The "m" controller and view fields probably stay null as well.

For most methods that means silent loss. dispatchTouch reports every touch as not handled. getScreenMode always falls back to 0. showErrorState never sets the error text or binds the reload handler. stopVideo never calls stopPlay. seekProgress is worse. Its clamp reads a progress max of 0, so clamping turns off. It then calls seekFilePlayback, seekMessagePlayback or seekCloudPlayback on mMediaPlayerController with no null check, which can only throw.

I could assign the stale fields wherever their twins get assigned, but that keeps two sources of truth and invites the same drift again. I will delete the duplicate declarations and their doc comments and point every use at the field that is really wired up. The compiler then flags any use I miss. Behaviour should otherwise stay the same. The close button is still hidden before the listener runs and is still passed as the event source. applyOrientation(2) still runs afterwards. Fullscreen notification keeps its null guard.

In seekProgress the logic stays as it is, only the targets change. The maximum comes from playerController and only the upper bound is clamped, so with a max of 60000 a request of 75000 becomes 60000 and a negative value passes through. A max of 0 or less, or a missing controller, still disables clamping. The toolbar is disabled and stays disabled. The toolbar and playerController are made visible. displayMode 2 goes to file playback even outside message mode. Message mode starts playback first only when displayMode is 1 and neither isPlaying nor presenter.isStarted is true. Everything else takes the cloud route. The presenter calls there still lack a null check, so I still need to check that presenter is set before any seek can pass the id checks. stopVideo keeps its guard. The portrait switch in toggleScreenMode, plus the check that returns true when loading and fullscreen, should read multiCameraView.

ImagePlayerFragment has the same split. Its iv_left, iv_next, iv_download, iv_share, iv_fullscreen, iv_enhance and iv_image fields shadow leftIcon, nextButton, downloadButton, shareButton, fullscreenButton and enhanceButton. So the click setup probably binds nothing, and showDisplayFile's early return may need its target moved too. I will drop those fields and bind to the real views. The fullscreen forward passes fullscreenButton, and enhance keeps reusing the retry handler.

Tests should register a listener with setOnClickEventListener and check several things. The close button hands closeButton2 to onClickEvent while it is already GONE. Exit reaches onExitClicked, playback exit reaches onPlaybackExit, and fullscreen changes reach onFullScreenChanged. For seekProgress, use a fake presenter and controller to pin down the 60000 clamp, the pass-through of negative values and of a zero max, the priority of displayMode 2, and the conditional start in message mode. Also check that showErrorState fills the loading view and that dispatchTouch delegates to the controller.